When an attendees screen is opened from a tag on a profile, it should list only the people with that tag. Sometimes the whole list shows instead. This happens when the tag filters are first delivered empty, before the event's tags have loaded. The tag must still be the only selected filter once the real tag list arrives.

The callback in AttendeesViewModel$observeFilters$2 posts the filters. It keeps earlier selections, and on the first list it selects only the tag the screen was opened with, overriding whatever the toolbar's filters set earlier on another attendees screen. Afterwards it clears `first` unconditionally. If the first emission is an empty list, probably because the event's tags are not loaded yet, that one-time pass has nothing to select, yet `first` still goes false. When the real tags come in, the opening tag is never singled out and the stale screen-wide selection remains. The fix is to clear `first` only when `filters` is non-empty, so the one-time selection waits for an actual tag list. I am not reworking the selection logic itself. The class comment should say "the first list of the event's tags".

One test in another file opens attendees, applies the toolbar filter, then taps a profile's tag and checks that only that tag's people are listed. Its filter-button step waits only on the list's item count and uses `performClick()` rather than a tap gated on the button being shown. It should pin down that the second screen lists only the tagged people even when the filters first arrive empty.